The periodic news feed refresh alarm is wired straight to one specific background service. That couples the scheduling helper to the service class. The alarm should announce that a news feed refresh is due, and whatever handles refreshing should respond to that announcement. Scheduling then no longer depends on a particular service implementation.

Right now SyncingLibrary builds an explicit Intent naming NewsFeedService and wraps it with PendingIntent.getService. AlarmManager therefore starts that service directly, and the library has to import it. I want the alarm to fire a broadcast carrying a "REFRESH_NEWS_FEED" action through PendingIntent.getBroadcast. A receiver can then decide how the refresh happens, and the service import goes away. I keep request code 1 and FLAG_UPDATE_CURRENT. The existing am.cancel(pi) only matches an equivalent PendingIntent, so it will cancel earlier broadcast alarms but probably not a leftover service-based one from an older install.

Elsewhere, something has to receive "REFRESH_NEWS_FEED". That means a receiver declared with a matching intent filter, probably in the manifest, which then starts the refresh work. The action is implicit, so I should check that it resolves on the API levels the app targets. A test should check that the scheduled PendingIntent is a broadcast carrying that action and that firing it triggers a feed refresh.